Several screen tests each carry their own private copies of the same setup. They sign an account in as a saved login, start the app's socket, reach MainActivity, and send a like through the app's user service by building the multipart map by hand. The copies have already drifted: the main-screen test and the profile test save different preferences and start the socket at different moments. I want these steps to have one shared, consistent home that every test calls, so that each test keeps only what it actually checks and fixing the sign-in path means fixing one place.

MainScreenTest has a private signedIn(LoginEnt) that does several things in order. It builds a bare Activity for a context and saves the account with PreferencesUtils.savaInfo plus a "token" entry. It hosts the socket service through StandIn and calls BaseApplication.getInstance().intiJWebSClientService() directly. Then it builds StartAct and takes the next MainActivity. Next to it sits a private like(who, likeId) that builds a map of user_id, token, like_id and type "1" by hand. It sends that map through RetrofitManager's UserApiService and asserts a 200 code.

MyProfileTest.openMyProfile does nearly the same thing, but differently. It writes "token" and "user_id" instead of calling savaInfo. It also posts intiJWebSClientService to the main looper, so the service is created before binding, as a task of StandIn.waitFor. SearchCardsTest probably does its own version as well. That drift is the real problem: two sign-in recipes that may behave differently in ways nobody intends.

I will give StandIn a single signIn(LoginEnt) that returns the MainActivity, and a separate startSocket() step. Keeping the socket start separate lets a test decide when the socket comes up rather than hiding it inside sign-in. It also follows the ordering MyProfileTest already depends on, where the host exists before binding. I could instead have copied MainScreenTest's helper into StandIn as it stands, but it calls intiJWebSClientService synchronously before StartAct. MyProfileTest's comment explains why that call has to run as a queued task, so the shared helper should probably follow the posted form. I still need to check exactly what signIn writes to preferences. MainScreenTest relied on savaInfo, and at least the token and user id have to be there.

like moves to StandIn too, taking two accounts (like(fan, me)) instead of a raw id, so callers stop pulling out getData().getUser().getId(). It should keep the 200 assertion so a failed like still fails loudly at the call. The map-building becomes api() and parts(...), with a signed variant that fills in token and user_id. MyProfileTest also loses its private text helper in favour of a shared one that takes a View. The Robolectric, Activity, HashMap, Map, RequestBody, RetrofitManager, UserApiService, StartAct and BaseApplication imports then drop out of MainScreenTest. MainScreenTest still needs myId, because it waits on StandIn.server.isBound(myId).

The tests themselves are the check, and their assertions should not change. In MainScreenTest, after signIn and startSocket, the update dialog must still appear with "A new version is available." The socket must still bind for myId. When otherone likes me back, a MatchedDialog must still show. If the socket now starts later than before, the wait for the update dialog is what would catch a timing slip. MyProfileTest must still find Fragment5 showing its name in tv_title.